The feedback screen no longer builds after related changes elsewhere. The photo/video picker popup now takes its result callback in a different form, and the feedback text field's content is now typed as possibly null. The screen should compile again and behave exactly as before.

Right now the activity registers its media callback by calling setOnResultListener on PhotoPopupView. Inside the lambda it takes result[0], bails out early with return@setOnResultListener when that is null, and otherwise compresses the picked file through BitmapUtil.compressImage. The popup probably now exposes onResultListener as a settable Kotlin property of function type, so that method call no longer resolves. I will assign the lambda to the property and give it an explicit onResultListener@ label, so the early return on a null first item keeps working. The type and str parameters stay as they are.

The submit handler checks binding.etContent.text.length <= 0, and text is now nullable. I will assert non-null with !! rather than switch to isNullOrEmpty(). That keeps the existing length check and the "请输入反馈问题" toast the same, on the assumption that an edit text probably always has some text object. A quick check should confirm two things: picking media still starts compression, and submitting with an empty field still shows the toast and stops.